The linked-node class that carries a single object reference in our hash tables has a misleading name. It is not a wrapper around another node. It holds a plain value: a string attribute in record and param stores, or an Npc in the client's npc tables. Anyone reading the store code, the npc lookups or the param getters has to dig into the class to learn what the casts mean. Please give it a name that says it is a node holding a reference. Every use across the project should follow the new name, and behaviour must not change.

Today `NodeWrapper` is the subclass of `LinkedNode` with a public `value` field. In this file it is the string entry type in `this.nodes`. The setter removes the keyed node and checks it with `instanceof NodeWrapper`. If the stored string equals the new text it returns false. Otherwise it calls `unlinkGuarded(65280)` and puts a fresh node under `4901443210606152943L * wrapper.key`. The getters return `(String)((NodeWrapper)node).value` or null. The three decode loops build one for `nodeType == 2` from `readString`. The same class also appears where `client.npcNodes` entries are cast and `.value` is read as `Actor2`. So the type holds any object, and "wrapper" tells a reader nothing about that.

The need is only readability. The name suggests it decorates another node, and readers then wonder why `.value` is sometimes a String and sometimes an Npc. I'll rename it to `ReferenceNode`, which fits the sibling names `LongNode` and `ObjectNode` and says what the class holds. I'm not splitting it into a string node and an npc node. That would be a real change to the type that the `instanceof` checks and the decode paths test for. It would also raise questions about what mixed tables hold, for example the param store where `ObjectNode` and the string node share one table. A pure rename keeps the `instanceof` tests, the casts and the hash table layout exactly as they are.

Behaviour has to stay identical, so I keep every detail apart from the type name. That covers the early `return false` when the text is equal, the `65280` guard value, the multiplied key passed to `put`, and the lazy `new NodeHashTable(4)`. It also covers the `"jn.e("` and `"jn.n("` context strings given to `ExceptionWrapper.wrapException`. One edge case to keep in mind: in the param getters, an int entry under a string key makes the cast throw `ClassCastException`, and that exception is then wrapped. The rename does not touch that, and the comment about it still holds. In the npc lookups in this file a missing node still makes the `.value` access fail as before, since I am not adding null checks.

Many files must move together or nothing compiles. That means the class declaration itself, and the npc loops in the config and scene-refresh code and the minimap renderer. It also means the hint-arrow code, the menu building in `WidgetMenu`, the param decoding and getters, and the widget string attributes in `EntityState`, including `setStringAttr` and its variants. I'll do a project-wide search for the old identifier, including comments, so no stray reference is left. I'll also check whether any reflection or serialized class name uses it. That probably isn't the case, but it still needs a look.

I'm keeping local variable names like `wrapper` in this file. Renaming them adds nothing to this task and would make the change noisier. If someone wants them tidied, that can be done separately.

For tests, a successful compile is the main proof, but I'd still pin down the behaviour around the type. Setting a string key twice with the same text should return false the second time, and with different text should return true and make the getter return the new text. Decoding a record with a `nodeType == 2` entry should give a node whose `value` is that string. An int entry read through the string getter should still end in the wrapped exception. Looking up an npc through `npcNodes` and `npcTable` should still give back the same `Npc` object that was stored.